Two problems in the VPM tree helpers. First, a PSN graph opened in its own window reports a graph id that the server does not recognise, so later requests made from that window cannot be matched to the graph. Its nodes should report the same id as the configuration the graph was opened from. Second, the structure-filtering and zone code being brought in relies on helpers these tree services do not yet provide. It needs a leaf's chain of link ids, a way to mark a node as the root of a filtered structure, a product's predefined zones, and the bounding boxes of selected parts, including whether their space maps are available.

The graph id of a leaf is worked out by walking up its fathers to the first node of type TEMP_CONFIG_HANDLER. It then returns the absolute value of that node's hashCode as a string, or "0" if there is no such node. When a graph opens, launchPSNGraph does not hand over the configuration node itself. It hands over a PENodeClone of it, with the root as its only child, and stores that clone in dataObjectStore. Leaves in the graph window therefore resolve to the clone, and the clone's hash is not the hash of the original configuration. The server knows the graph by the original's hash, so the two no longer agree.

I can't make the clone's hashCode match the original's without changing PENode's identity semantics, which other code may depend on. Passing the original node instead of a clone would hang iRoot directly under the live configuration and disturb the main tree. So in launchPSNGraph I'll record the original's id on the clone as a "GraphId" system property, computed the same way as the hash-based id. The id lookup will return that property when the configuration node carries it. Otherwise it keeps the hash-based id, and it still returns "0" when no configuration node is found. Leaves in the main tree have no such property, so their ids stay the same.

The remaining helpers are for the incoming filtering and zone code. getClinkArrayAsString reuses the existing getGraphInfo to collect the link ids from the root part down to the leaf and joins them with no separator, since the callers want them one after the other. setNodeAsFiltered sets a Boolean "Filtered" system property on the node. Whoever reads that flag still needs a look, to be sure it checks for Boolean.TRUE.

The two server calls follow the existing command pattern. Each builds a Hashtable with a _commandKey, gets the PAM for the leaf's source through vpmPAMServices.getPAM, and calls executeCommand. getPredefinedZone2 sends GetPredefinedZone with the root's full uuid string. It reads the _Zones list from the first attribute of the result, where element 0 is the zone count and each following element is a "|name|xmin|xmax|ymin|ymax|zmin|zmax" string. getBoxFromSelection sends GetBoundingBox with every part's uuid as a PAList, plus a "1" or "0" flag for whether space maps are wanted. It returns both the _Boxes list and whether _SpaceMap came back as "1". Java has no tuple, so a small public static GetBoxValue holder carries the two results. Both helpers return null on a non-zero error or a PortalAccessException, and on the exception write its message to vpmTrace, so callers handle a single "not available" case.

getBoxFromSelection takes the PAM from the first part. That assumes all the selected parts come from the same source, which fits a single-structure selection, but I should confirm the callers only pass parts from one structure. The casts to PAList and String[] also depend on the server's reply shape. If that shape is wrong they will throw a ClassCastException, which the PortalAccessException handler does not catch.

A test should open a PSN graph from a configuration node. A leaf under the clone should then give the same id as a leaf under the original, and a leaf with no configuration ancestor should still give "0". getClinkArrayAsString should return the concatenated link ids in the order getGraphInfo produces them. With a stubbed PAM, both server helpers should return null when the error code is non-zero and when a PortalAccessException is thrown. On success, getBoxFromSelection should pass the boxes through and report the space-map flag.